The volume-button handler that triggers a capture hard-codes its own 500 ms debounce window as a local value. The timing should come from the project's single shared setting for volume-button lockout, so the window is defined in one place and cannot silently drift.

Right now HandleVolumeButtons keeps a lastVolumeButtonInteraction timestamp and accepts a key-up for VolumeDown or VolumeUp only when more than debounceMillis, a local 500L, has passed since the last accepted one. The timestamp is set before the orientation check, so a press in portrait still starts a new window. That local literal duplicates what a named project-wide constant for the volume-button time lock is meant to express. I will drop the local value and compare against VOLUME_BUTTON_INTERACTION_TIME_LOCK_IN_MILLIS instead. Since nothing else needs to change, that constant is probably already defined and visible here, but I still need to confirm that its value is 500.

The surrounding comments cite 500 ms and give the example of presses at 0, 300 and 600 ms. If the constant differs, either those comments or the constant has to be reconciled. The comparison stays strictly greater-than, so a press exactly at the boundary is still ignored. A test should pin down the 0/300/600 sequence: captures at 0 and 600 and none at 300. It should also cover a press at exactly the window length being ignored.